MessageSettingActivity is hard to read because many of its locals and parameters carry meaningless names such as z, z2, str, num, num2, i, i2, i3 and view2. Someone reading the beep, free-flower and WeChat-notify switch setup, the member-config observer, the WeChat bind call, or the daily-recommend setMemberConfig call has to trace each value back to see what it means. I want these names to describe what they hold, such as a config key and value, an error code and message, or a sound-on flag. Behaviour must stay exactly the same. The same cleanup is going on in other screens and adapters.

The class works as it stands, and its comments already explain the intent. The code they describe, though, uses names that say nothing. initBeepSwitcher reads "IM_MESSAGE_RECEIVE_SOUND_STATE" into z2 and copies it into z before calling setSelected. initFreeFlowerSwitcher and initWxNotify each build a boolean called z from stored config. toggleMemberConfigSwitch compares num against 102, 105, 119 and 124 and sets a switch from num2. The setMemberConfig Javadoc even has to talk in terms of "i2" and "i" to explain that the switch follows the value whatever the key is.

This is a pure rename, and every change stays local. In initBeepSwitcher z2 becomes soundOn and z becomes selected. In initFreeFlowerSwitcher the flag becomes autoSendOn, and in initWxNotify it becomes notifyOn. wxLoginBusiness takes the WeChat auth code, so its parameter becomes code. In toggleMemberConfigSwitch, and in the lambda that feeds it from getMemberConfigObservable, num and num2 become configKey and configValue. In setMemberConfig, i and i2 become configKey and configValue. The onErrorAll override takes errorCode and errorMsg, which matches the names the PrivacySettingActivity handler now uses. The black-list click listener's view2 becomes v, like the free-flower and WeChat-notify listeners in this file.

I could go further. initBeepSwitcher's if-then-assign could collapse into a single setSelected(soundOn), and the key literals 102, 105, 119, 124 and 104 could become named constants. I'm not doing either. Collapsing the conditionals changes the structure, not just the names, and constants would be new identifiers whose right home probably lies in shared config code I haven't checked. Keeping this to renames makes it trivial to confirm that nothing changed in behaviour.

The one real risk is shadowing or capture. setMemberConfig's parameters are final and captured by the anonymous JsonConsumer. Its onSuccess still declares its own parameter str, so configValue must not clash with it, and it doesn't. The ThrowableConsumer's onErrorAll previously used i3 and str. I still have to check that renaming str to errorMsg doesn't hide anything the outer scope needs, and that errorCode doesn't collide with a field of ThrowableConsumer. The lambda's configKey and configValue are new lambda parameters in that scope, so they can't collide with setMemberConfig's parameters. The BiConsumer<Integer, Integer> cast stays as it is. I also have to reword the setMemberConfig Javadoc to use configKey and configValue, or it will point at names that no longer exist. The inline comments elsewhere don't mention the old names, so they can stay.

Nothing else has to change for this file. All renamed items are locals, parameters or private helpers. setMemberConfig is public, but renaming a parameter doesn't change its signature for callers. The sibling files are getting the same treatment separately.

Tests should pin down that behaviour is unchanged. Each switch's initial selected state should follow its stored value: sound state true means selected, FREE_FLOWER_AUTO_SEND > 0, and the WeChat condition ISBANDWECHAT == 1, IS_SUB_WECHAT == 1 and WX_NOTIFY == 0. For toggleMemberConfigSwitch, key 119 selects when the value is > 0 and keys 102, 105 and 124 select when it is == 0. setMemberConfig should select the daily switch and show the "opened" toast when configValue <= 0, then store DAILY_RECOMMEND_SET. onErrorAll should return true only for positive codes.